When a month's plan that already exists on the device is fetched again from the server, the local month record is updated. However, the ID used afterwards for that month gets overwritten by whatever the update call returns. The month should keep pointing at its existing record so that its events and status stay linked to it.

In the download handler, the insert branch assigns `InsertedMasterId` from the insert call, which is correct. The else branch does the same with `db.updateCallPlannerMonthLevel(DeletedMasterId, ...)`. An update helper probably returns something like an affected-row count rather than the row's ID, so `InsertedMasterId` ends up holding a meaningless value. Anything keyed on it later in this path would then point at the wrong month row. The row being updated is already identified by `DeletedMasterId`, so the update result should not become the master ID.

The simplest fix is to call the update for its side effect and drop the assignment, leaving the rest of the argument list as it is. I still need to check how `InsertedMasterId` is set before this branch, and whether code after it expects the existing ID on the update path. If it does, it should be set from `DeletedMasterId` instead. A test should re-fetch an already stored month and confirm its events and plan status still attach to the same master row.